Every activity and fragment injector repeats the same three steps to set up a BaseFragment's shared members: the current user, the login state from user preferences, and the application. These steps are copied into many injectors. Each copy has to be kept in step by hand, and a new injector can easily leave one out. Set up the shared fragment members in one place, with the same result as today.

In the rating injector, after a fragment's localizer is set, the code calls BaseMembersInjector three times. It passes a UserModel from component.userModelProvider, a UserPreferences from component.userPreferencesProvider, and component.application. The presenter is chosen after that. The personal data, multi-login, home screen, pack postpaid and account injectors repeat the same three calls almost word for word. Because of this, every injector imports BaseMembersInjector only to build those members, and all but the personal data injector import UserModel and UserPreferences only for that too. Any change to which base members a fragment gets would mean editing every copy.

I'll add one static helper, BaseActivityInjectorFactory.injectFragmentMembers(component, fragment), and call it right after the localizer is set. The localizer assignment stays in each injector, because some of them reuse the localizer for their presenters. Afterwards I'll remove the imports that no longer have a use. In this file those are BaseMembersInjector, UserModel and UserPreferences. The helper has to take the same component type that all these injectors use. It must keep the current order, which is user, then login state, then application, so nothing changes at runtime. The other injectors change in the same way, and any further copies should be looked for. A test should inject a fragment through one of these injectors and check that its user, login state and application are set as before and that it gets the correct presenter.